The UI composables still type their callbacks and unit results with the project's own UnitValue rather than Kotlin's standard kotlin.Unit. That makes them awkward to call from, or pass lambdas in from, ordinary Kotlin code. The wanted outcome is that these signatures use kotlin.Unit consistently.

EmptyState currently takes onButtonClick as a Lambda1<? super UpsellButton, UnitValue>. It hands the same kind of callback on to the upsell cards in DialogsKt, which use UnitValue in their parameter types too. UpsellCardContent even returns UnitValue. Because the project-local unit type sits in these public signatures, callers whose lambdas produce kotlin.Unit do not line up with them. I want every signature in this family to agree, so I will switch to kotlin.Unit across all of them rather than write adapters or bridge the two types. Mixing the two would break type agreement between EmptyState and the cards it forwards to.

In this file, the only change is importing kotlin.Unit and retyping EmptyState's onButtonClick. The dirty-bit layout and the parameter checks stay the same. The other files need the same treatment: DialogsKt, StatusBenefitComposables (including the UnitValue.INSTANCE locals and linkChip's Lambda0), and ModifierSheet's Lambda2 slots. I still need to search for any leftover UnitValue uses elsewhere. A test should compile a Kotlin call site that passes a plain lambda, and check that the button callback still fires.